Tapping the no-network retry image on the balance screen with no retry URL and no URL from the intent shows a spinner and hides the error view, though nothing is loading. In that case the no-network view should stay visible, so the user isn't left waiting.

In the R.id.iv_nonetwork case, retry loads retryUrl if it is set, otherwise the intent's url if it is not empty. In the final else branch, where there is nothing to load, noNetworkView is made visible and webView and progressBar are hidden. Control then falls through to the shared code after the if/else chain, which makes progressBar visible and hides noNetworkView, and probably updates webView too. The error state is undone at once, and a spinner shows for a load that never starts.

The smallest fix is to break out of the switch at the end of that else branch, so only the two load paths reach the shared visibility code. Moving the shared statements into each load branch would also work, but it duplicates them. I also reword the comment so it says the view states follow either load, not every branch. A test should click retry with both URLs empty and check that noNetworkView stays visible while progressBar and webView stay gone. It should also check that retry with retryUrl set still shows the progress bar.